Three request methods in ApiClient pass some parameters to KjApi without URL-encoding them. These are the fourth argument of submitForm, the third argument of the password-change-by-code call, and the third and fourth arguments of fetchStats. If a user enters a value with spaces, ampersands, plus signs or non-ASCII characters, the request can reach the server corrupted or split. Every user-supplied value in these three calls should be encoded.

Right now submitForm URL-encodes only s3 and s5 before calling KjApi.register, and s1, s2 and s4 go through raw. The Javadoc says this outright. The method that calls KjApi.changePasswordByCode encodes s2 but not s3. fetchStats, which calls KjApi.resetPassword, encodes s2 but not s3 or s4. These unencoded positions probably hold free-text values such as passwords or codes, so a reserved character in them can break the query string. I'll wrap each of those arguments in URLEncoder.encode(..., "UTF-8"), the same way the neighbouring arguments are already handled. I'll also update the Javadoc on submitForm to name s3, s4 and s5. I'm leaving s1 and s2 in submitForm and s1 in the other two unencoded, because I haven't confirmed they need it. I also need to check that KjApi doesn't already encode these positions, because that would double-encode them.

On edge cases: URLEncoder.encode throws on a null argument. That exception lands in the existing catch block, which sets the name to "404" in the two password methods, and per the Javadoc to "-1" in submitForm. So a null now counts as a failure where before it may have been passed through. Tests should send values containing spaces, "&", "+" and non-ASCII characters through each method and check the encoded forms that reach KjApi. They should also confirm that a null in a newly encoded slot produces the failure name.